The static int in AppConstants that records which settings screen opened the more-apps grid is named fontStyle. That makes it look like typography and misleads anyone reading the Back navigation. It should be renamed so its name says what it does, with no change in behaviour.

Right now AppConstants.fontStyle sits next to fontFileName and fontTypeface, but nothing treats it as a font setting. OpenMoreAppsListener sets it to 1 and MoreAppClickListener sets it to 2 just before starting MoreAppActivity. On Back, MoreAppActivity sends 1 to SettingActivity and 2 to ApplockSettingActivity, and any other value returns early, so the screen stays open. A second click listener switches on the same value, and there too only 1 and 2 open a settings screen. The value names the caller, so I'm renaming it moreAppsCaller.

I'm keeping the plain int and the values 1 and 2 rather than switching to an enum or an intent extra. That keeps this a pure rename with no behaviour risk. Every reader and writer has to change together: this listener, OpenMoreAppsListener, MoreAppActivity, the switch, and the comments that name the field, including the AppConstants comment about unassigned fields. The field still starts at 0, so Back does nothing before any caller sets it. A test should pin that 1 and 2 route to the same screens as before.